This request model file does not build cleanly. It imports RemoteActionCompatParcelizer from the android.support.v4.app package and KeyRegistry from the bare dispatch package. The project's key helpers now live in app.dispatch. Both imports should resolve there so the FCM request model compiles alongside the other callers.

Right now the file pulls RemoteActionCompatParcelizer from android.support.v4.app and KeyRegistry from dispatch. Other callers, such as ThreadAwareInvoker, DeferredEventInvoker and ActionRouter, are moving from the android.support.v4.app.RemoteActionCompatParcelizer helper to RemoteActionCompatParcelizerSeed. KeySeed and KeyTable are already imported from app.dispatch, so KeyRegistry should come from app.dispatch too. Unless the bare dispatch.KeyRegistry is confirmed to be the same class, it is probably the wrong one.

For RemoteActionCompatParcelizer I'd rather not rewrite every use site in this file. I'll import RemoteActionCompatParcelizerSeed from app.dispatch under the alias RemoteActionCompatParcelizer, and the body stays as it is. The aliased type needs to expose the same static-style RemoteActionCompatParcelizer() call the body uses, and that still needs a look. KeyCounter, KeyState and KeyStore still come from bare dispatch, and I'll check that those still resolve. A compile of this module and a Moshi round-trip of the request model would pin it down.